SingleContains2 and the sibling operators do not compile against RxJava 2. They refer to observer, source and disposable types that the library does not have, such as SingleResultObserver, and some of the types they rely on are never imported. The operators should build against the real io.reactivex API so they can be subscribed like any other Single.

Right now SingleContains2 overrides subscribeActual with a SingleResultObserver parameter. Single's abstract method takes a SingleObserver, so this is not a valid override. ContainsObserver also stores and accepts a SingleResultObserver, and it implements MaybeObserver and uses Disposable without importing either. The cause is a naming mismatch with RxJava. The other operators use the same made-up names (DataSource, CompletionSource, MaybeResultObserver, DisposableResource), so the fix is one consistent rename to the library types plus their imports. Adding local alias interfaces would be the other route, but that would not make the override match Single's signature.

Here I switch to SingleObserver and import MaybeObserver, MaybeSource, Disposable and SingleObserver. The contains logic itself stays as it is. Elsewhere, MaybeFromObservable2, CallableSingle, CountSingle, SingleValueOrDefault and SingleDelay get the same treatment. I still need to check how `source` is declared in SingleContains2, since MaybeSource is probably its type. A test should subscribe to a Maybe containing the value, a different value and an empty Maybe, and assert the emitted Boolean in each case.